The view-binding classes look up their child views through `androidx.viewbinding.b.a`, a helper whose name tells a reader nothing. These lookups should call the descriptively named public helper `ViewBindings.findChildViewById` instead, so the binding code reads clearly and depends on the library's documented API.

In `CashRailsReportActivityBinding.bind`, the code imports `androidx.viewbinding.b` and finds the fragment container with `b.a(i, view)`. It casts the result to `FragmentContainerView` and builds the binding only if the result is non-null. The meaning of `b.a` is unclear from its name. I intend to call `ViewBindings.findChildViewById(view, i)`, which is the public helper for this lookup. Its parameters come in the opposite order, root view first and id second, so I have to swap them at every call site and not just rename the method. The null check, the cast of the root to `ConstraintLayout` and the constructor call all stay the same.

The other binding classes use the same pattern. Some import `b` and others write the fully qualified `androidx.viewbinding.b.a`. They need the same swap, and each should keep its existing style of import or qualification. In the multi-view binders, `id` is reassigned before each lookup, and that has to stay so the missing-view exception still names the right view. A test should bind a layout that has every child and check that the fields are set. It should also bind one with a child missing and check that the thrown error names that child's id.